When a dine-in order is cancelled before it is submitted, the cart clears, but the table should then move to its new seat number. The app should show that seat and ask for its diner count, so the next party's headcount is stored and displayed for the new seat, not the old one.

After a cancel, DineShoppingCartFragment calls viewModel().tableDetail(tableSeatId, viewModel().dinerCacheKey()). That passes the cache key of the seat that was just cancelled. The refreshed table detail probably stays pinned to the old seat number. So the screen keeps the stale key, the diner-count prompt does not lead to a new seat, and a count entered afterwards lands under the old key. The fix is to drop that second argument and call tableDetail(tableSeatId) alone, so the view model picks up whatever seat the backend now reports. I still need to check that the one-argument overload resolves the new seat, rather than just defaulting back to the old key somewhere else.

The existing test cancelWithoutASubmittedOrderAsksAndClearsTheCart should first enter a diner count of "2", since that is the normal flow. After the cart is emptied it should enter "4". It should then assert three things: dinerCacheKey() differs from the cancelled key, seatNos under the new key stores personCount 4, and diningTv reads "4人    修改".